When the transfer-class picker opens with an order's existing class and sub-class ids, it always starts on the first class and the first sub-class instead of the order's current ones. It should preselect the order's class and sub-class, so a user confirming without changes keeps the original classification.

Right now the loops that pick defaultIndex compare list.get(i) and mSubClassList.get(i) directly against classId and subClassId. The list elements are class objects, probably RepairClass, while the ids are strings. So equals never matches, the loop never breaks, and defaultIndex stays 0 for both levels. The ids are passed in correctly; only the lookup is wrong. The fix is to compare each element's getId() with the incoming id. I prefer that to overriding equals on the class type, which would affect every other comparison of those objects across the project.

One edge case needs care. If classId or subClassId is absent, the expression getId().equals(id) is fine as long as getId() itself is never null, which I still need to check. The test should open the picker with class_id "ST2" and sub_class_id "ST22", wait for the classes to load, and confirm. The result should then carry the "ST2" class at index 1, not the first entry.